The restore-games list adapter still reads its row model through Java-style getters such as isDefaultData(), getEffectiveGameType(), getShortGameName(), getDisplayName() and getRoomName(). The model now exposes these as Kotlin properties, so the adapter should read them that way and keep showing the same rows: icon, short name, status icon and room name.

In onBindViewHolder the adapter stripes every row by position, then returns early for padding rows, which it recognises with item.isDefaultData(). For real rows it sets the container's selected state, the game logo from GameResourceManager using the effective game type, the short game name, the status icon from the display name and the room name. Each of these reads goes through a getter call. The row model is probably being moved to Kotlin properties along with other models, such as the tournament model used by TournamentDetailsAdapter, so these calls need to become property reads: defaultData, effectiveGameType, shortGameName, displayName and roomName.

This is a rename of how the values are read and nothing more. The stripe is still set before the padding check, padding rows still return early without setting content or click handling, and the selected-row colour handling stays as it is. I still need to confirm that each property keeps the same type and the same meaning as the getter it replaces. I should also check that no other caller of these getters remains. A test should bind one padding item and one real item and check that the real item shows the same icon and texts as before.